The game-activities request classes are hard to read and maintain. Their fields carry dollar-prefixed names like $cacheEnabled, $callback and $scene. Constructor parameters and locals use meaningless names such as z, i, function3, str and intValue. A reader has to trace assignments to learn what the cache key or response code is. The same pattern appears in the related result handler, the cache callback and the Photon result handler. I want these renamed to descriptive names so the code explains itself. The request order, the cache key format, the callback semantics and all logged text must stay exactly as they are.

GetGameActivitiesRequest is a Lambda taking one argument. When cacheEnabled is set, it first builds a cache key from KeyProvider's prefix plus "_GetGameActivitiesRequest" and logs it. It then asks the bridge to run "readCacheJceResponse" with a GetGameActivitiesCacheCallback. After that it always sends a CountRequest whose count is the scene, handled by GetGameActivitiesResultHandler. The logic is fine. The problem is that every name is noise. The fields are $cacheEnabled, $callback and $scene, the constructor takes z, function3 and i, and the key is a local called str. A reader has to work out that str is the funcId passed to the bridge.

This is a rename only. The fields become cacheEnabled, callback and scene, and the constructor parameters get the same names. The key becomes cacheKey. I am not rewriting anything structurally. I am not extracting the key prefix into a shared helper, although the comment notes it has to match what GetGameActivitiesResultHandler writes. A shared helper would change more than the naming and could drift from the writer. The literal strings, the log tag "GetGameActivitiesEngine", the "funcId" check label and the final argument 7 to sendRequest all stay as they are. The fields are public, so I still need to check whether anything outside these classes reads them by their old names. Any such reader has to be updated in the same pass.

The rename has to be consistent across the classes that share these names. GetGameActivitiesResultHandler gets scene, callback and cacheEnabled. Its response code becomes code, and its boolean flag becomes hasRecords. GetGameActivitiesCacheCallback gets callback. In PhotonResultHandler, the old $scene value is appended to the "_PhotonCommonProxyRequest_" cache key, so requestId reads more accurately there. That is only a label change: the key string it builds stays byte-for-byte the same. Its comment, which talks about the scene id, should say request id to match. Argument order at each constructor call must stay intact. GetGameActivitiesResultHandler takes scene, callback, cacheEnabled, while this request takes cacheEnabled, callback, scene. Swapping the int and the boolean would not compile in either slot, but I will still match them by eye.

Tests should pin behaviour rather than names. With caching on, "readCacheJceResponse" should be called with the prefix-based key. With caching off, no cache read should happen. The sent CountRequest should carry the scene as count. The result handler should receive the same scene, callback and cache flag. On the handler side, an empty list on success should still report -9998, and only a page with records should be cached.